The MO factories and creators use misleading parameter and local variable names. IkePeerMoFactory calls the parent object "mo", other factories call the MO name "userLabel", and IkePeer's peer-identity check holds strings in variables named "...Integer". Rename these so they say what they hold, with no change in behaviour.

In IkePeerMoFactory.createMo the first argument is named mo, yet it is the parent under which the new object is created. It is passed straight on to IkePeerMoImpl.create. Elsewhere the identity string is called userLabel or iUserLabel, and VpnInterface also has a separate real userLabel, which makes it easy to mix the two up. In checkPeerIdentity, fqdnInteger and ipAddInteger hold the idFqdn and ipv4Address strings. I want each name to match its role: parent for the parent object, moName or iLocalDn for the identity string, and the struct field names for those locals.

This is purely a rename. Argument order, the calls and every check stay the same, so no interface changes and callers are unaffected. I still need a careful pass to be sure each rename catches every use, because the VpnInterface constructor passes iLocalDn and userLabel side by side and swapping them would be easy. A compile plus the existing creation tests should be enough. Optionally I could add a test that checks the parent reaches IkePeerMoImpl.create unchanged.